On the self-introduction screen, autoplaying videos get released or kept according to the wrong list. The visible range always comes from the vertical list's layout manager, even when a different list is the one scrolling. The play-position check should follow the list that actually scrolled.

The scroll listener in IntroduceSelfFragment sets firstVisibleItem and lastVisibleItem from mLinearLayoutVeritalManager, which manages mRecyclerShow. Its comment says this happens "whichever list scrolled". When the listener fires for another RecyclerView, it compares GSYVideoManager's play position against the visible range of a list that did not move. A video can then be released while it is still on screen, or kept playing after it has scrolled off. The onScrolled callback already receives the recyclerView that scrolled, so I take the layout manager from it and cast it to LinearLayoutManager. Adding a second manager field per list would also work, but it is more state and repeats the same mistake.

The cast assumes every list using this listener has a LinearLayoutManager. That still needs checking wherever the listener is attached. A test should scroll the non-vertical list and confirm that the playing video in the other list is not released. A negative play position should still release nothing.